The dashboard's swipe-to-refresh container has been reworked in the layout and now sits under a different view id, so the home screen's observer no longer compiles against the dashboard binding. The refresh spinner should keep working exactly as before: it shows while dashboard data is loading and stops once the data arrives or the request fails, so users can tell when the screen is up to date.

Today the observer in ChangeDispatcher reacts to the dashboard resource in three branches. On Resource.Loading it calls setRefreshing(true) on the binding's refreshLayout. On Resource.Success and Resource.Error it calls setRefreshing(false) and then goes on to fill in or show the empty text. In each branch a null homeActivity.binding leads to Intrinsics.throwUninitialized("binding"). The swipe-refresh view's id has probably changed to the root container, so the generated DashboardBinding exposes it as rootSwipeRefresh and the old refreshLayout field is gone. That is the only reason these calls break.

The smallest fix is to point the same three calls at rootSwipeRefresh. I will keep the branch structure, the null checks and the order of the Success handling as they are. I will not look the view up by id or add a helper, because the binding already gives direct, typed access. Other uses of refreshLayout in the project, such as a refresh listener set up in the activity, still need a search, and other views renamed in the same rework need the same check. A test should pin down that the spinner is on during Loading and off after both Success and Error, including when the Error branch shows the empty view.